The EMF implementation classes for strand elements, such as the wall built-in part element, identify their structural features with bare integer literals like 9, 10 and 11. These literals appear in notifications, in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches, and in the base/derived feature ID mappings for HasSupplies. The literals are fragile. If a feature is added to a supertype or the metamodel is reordered, the numbers silently drift and features get mixed up. I want every feature reference to use the package's named feature ID constants, so the code stays correct when the model changes and is readable again.

In WallBuiltInPartElementImpl the three own features are supplies, amount and blowOut, and each is keyed by a hard-coded number. Supplies is 9, amount is 10 and blowOut is 11. setAmount builds its ENotificationImpl with 10. basicSetBlowOut and the non-changing branch of setBlowOut use 11. The reflective switches test the same literals. eBaseStructuralFeatureID maps 9 to 0 for HasSupplies, and eDerivedStructuralFeatureID maps 0 back to 9. The code works only as long as those numbers match what the generated package actually assigns.

The problem is that those positions are not under this class's control. They depend on how many features StrandElementImpl and its ancestors contribute. They also depend on the order of features in the model. Nothing in the class ties 10 to "amount". If the package regenerates with a shifted count, eGet(10) would quietly return the wrong feature, and notifications would carry the wrong feature ID, which listeners and editing domains rely on. The sibling classes show the same pattern. SupplyAirElementImpl even carries a comment warning that the 10 in setAmount must match the switches, which is exactly the kind of manual coupling I want to remove.

The fix is to use the StranddataPackage constants. These are WALL_BUILT_IN_PART_ELEMENT__SUPPLIES, __AMOUNT and __BLOW_OUT, plus HAS_SUPPLIES__SUPPLIES for the interface-side ID. They are compile-time constants, so they remain legal case labels. I could instead look features up at runtime, for example through eClass().getFeatureID or the package's EAttribute accessors. That would make the switches impossible to write as switches and would add lookup cost on every reflective call. The constants are what EMF's generator itself emits, so they keep the code in the idiomatic shape.

One edge case is the HasSupplies mapping. Both directions have to change together. The base ID becomes HAS_SUPPLIES__SUPPLIES rather than 0, and the derived ID becomes this class's supplies constant, so the round trip stays symmetric. Another is the non-changing branch of setBlowOut, which passes newBlowOut as both old and new value. I only touch the feature ID there and leave the values as they are. I should also confirm in the package that the constants' current values are 9, 10 and 11 and 0 for HAS_SUPPLIES__SUPPLIES. Then this is a pure refactor with no behavioural change today, and the IDs simply stay correct if the numbering moves later.

The same replacement is needed across the other implementation classes that hand-code IDs. SupplyAirElementImpl and OverflowDeviceElementImpl need the strand package constants. ProjectFan needs ProjectdataPackage.PROJECT_FAN__SUPPLIES and PROJECT_FAN__FAN, where its literals are 8 and 9 and include a RESOLVE notification. I do them together so no class is left with numbers that could drift against its neighbours. The now-pointless "must match" comments can probably go once the constants are in place.

A test should pin down, for a WallBuiltInPartElement, that eClass().getFeatureID of each named feature equals the constant used in the switches. It should check that eGet, eSet, eUnset and eIsSet round-trip amount and blowOut through those IDs. It should check that setAmount and setBlowOut emit notifications whose getFeatureID matches the feature. Finally, it should check that eBaseStructuralFeatureID and eDerivedStructuralFeatureID for HasSupplies invert each other.